When a playlist file is parsed and the loader ends up FAILED, the stored status stays at whatever the caller set, usually LOADING. The app then looks as if it is still loading forever instead of reporting an error. Cancelling an expansion is also shaky: it can read the id from a template that may be null, and it can report the cancellation twice. A failed load should read as a loading error, and a cancelled expansion should be reported exactly once.

In loadPlaylist, when the loader does not reach a usable result, only the success path does anything. A FAILED state falls through with the status untouched, and the method comment even documents this. I'll add a branch that sets PlaylistStatus.ERROR_LOADING when playlistLoader.state is FAILED, and reword the comment so that only cancellation leaves the caller's status alone. The status-helper test probably relies on an empty file leaving the status at LOADING. An empty file likely now ends FAILED and becomes ERROR_LOADING, so that test should write "LOADING" straight into the shared preferences instead. I also want a test that a FAILED load leaves ERROR_LOADING stored.

In the expand path, the this.cancelled branch sets CANCELLED_EXPANDING and broadcasts with template.id. That throws if template is null. It also runs before the later check on playlistExpander.isCancelled(), so both can fire for one cancellation. Instead of guarding template inside that branch, I'll make the branch only set expandedPlaylist to null. The single later check will then cover both this.cancelled and a cancelled expander, and it will broadcast with templateId, which doesn't depend on template. A test should cancel before expansion with a null or missing template and assert one CANCELLED_EXPANDING error broadcast and no crash.